The lifecycle observer and the task dispatcher refer to androidx.activity helper types by the opaque names m_2 and j_2. Readers cannot tell what these casts and calls are for, and the code breaks if those names move. These references should point to the real nested types of ComponentActivity, with the same behaviour.

Today, during destruction, ActivityLifecycleObserver casts activity.mReportFullyDrawnExecutor to m_2. It then uses the executor's activity to remove the executor both as a decor-view callback and as an OnDrawListener. On ON_CREATE with SDK 33 or higher, it calls j_2.getOnBackInvokedDispatcher to wire the OnBackInvokedDispatcher into mOnBackPressedDispatcher. The names are unclear. From how they are used, m_2 is probably ComponentActivity.ReportFullyDrawnExecutorImpl and j_2 is ComponentActivity.Api33Impl. I'll reference those nested types directly rather than adding aliases or wrapper helpers, so the code reads as what it is.

TaskDispatcher's case 22 makes the same cast on its target and needs the same rename. Any other uses of m_2 or j_2 still need a search, and those nested classes must be reachable from this package. The behaviour should not change: the executor cleanup still runs only inside the existing destruction path, and the back dispatcher still runs only for ON_CREATE at API 33+. A test should check that destroying an activity detaches the executor from the view tree observer. It should also check that on API 33 the back-invoked dispatcher is assigned and the callback state updated.